The patrol record tests seed planter users with a hard-coded role code, "31". The shared farm role definition already names this role. The tests should use that definition so the intent is readable and the fixtures follow it if the code ever changes. This matches the mine tests.

PatrolRecordTest builds eleven planter users in a loop, for ids 101 to 111, and stores each in "users". Each one gets userType set to the literal "31". Nothing in the test says that "31" means planter. If the role's value changes, these fixtures would quietly stop matching whatever the unpatrolled-people query filters on, and the test would fail in a confusing way. MineTest asserts the same literal for a newly added person, so I am changing both together.

The fix is to use FarmRole.PLANTER.getValue() and import com.alrafen.fms.constant.FarmRole. I expect getValue() to return the same "31" string that the app code compares against, but I should check that in FarmRole before relying on it. It should also stay a string, because the property was a string before. The test's assertions and expected behavior do not change.